Several helper classes reach private library fields, methods and constructors. Each one repeats the same reflection boilerplate: look up the declared member, make it accessible, then read or invoke it. That scatters the same lookup logic across many files. Private access should go through one shared place so it behaves the same everywhere and can be changed once.

In LibraryActionCalls, the private helper `field` looks up a declared Field on the owner class, calls setAccessible(true) and reads it from the target. The `call` helper does the same for a Method by name and parameter types, then invokes it. Other helper classes, such as SimpleCacheCalls, CallbackToFutureAdapterCalls and ProductListScreens, repeat the same getDeclared…/setAccessible pair. A Kotlin file even has its own private `declaredField`. I want all of them to use a shared privateaccess.PrivateMembers, with readPrivateField(owner, target, name) and declaredMethod(owner, name, types...).

The two helpers keep their wrappers and their error handling. `field` still turns a ReflectiveOperationException into an IllegalStateException naming owner.name. `call` still handles InvocationTargetException separately, so a library's own failure, such as a failed migration, goes on as it was thrown. For that, the shared helpers must throw ReflectiveOperationException subtypes and not wrap them. I should check their signatures before relying on that. The argument order differs between the two helpers: target comes before name for fields, while the method lookup takes the types last. I need to get that order right. The java.lang.reflect.Field import drops here, but Method and InvocationTargetException stay. A test should confirm that a missing field still gives the "not found" IllegalStateException and that exceptions from an invoked method keep their original cause.